A danger whose object identifier is null, blank, or not exactly 10 characters is written with the wrong number of bytes. Every field after it, and every later danger in the same file, then reads back misaligned. Written databases should read back field for field no matter what the identifier holds.

Right now the writer passes the identifier to `writeString`, so the identifier's own length decides how many bytes go out. The reader always takes a fixed 10 bytes with `readString(..., 10)`. A null or short identifier writes too few bytes and a long one writes too many, so the rating, flags and the next danger's coordinates all shift. On the read side, the helpers use plain `read(buffer)`, which can return fewer bytes than asked and leave the rest as zeros without any error. The write path also catches every exception, logs it and carries on, so a failed write goes unnoticed.

I'm making the writer match the reader, not the other way round, because the fixed 10-byte field is probably the file format already in use. I'm adding `writeFixedString` to pad with zero bytes or cut to exactly 10 bytes. A null identifier becomes all zeros, which `readString` already turns back into null when the first byte is 0. I'm switching the read helpers to `readFully` so a short read throws. I'm also rethrowing write failures instead of only logging them. The test writes a camera with a null relation identifier and then a second danger, reads both back, and compares their descriptions. That checks the blank field round-trips and that the danger after it stays aligned.